The reward-ad code imports the same ad SDK types from scattered, inconsistent packages. GainGoldCallback alone is imported as reward, gaingold or callback, and the Pangle classes come from ad or pangolin. Imports should resolve to one consistent package layout so the module builds and stays navigable.

In this controller, PangleVideoAd2 comes from ad, GainGoldCallback from reward, and AdRequestCallback and AdShowCallback from callback. The provider classes already live under ads.provider. Sibling files disagree. The model files pull GainGoldCallback from gaingold and from callback, and another controller file takes the Pangle ad classes from pangolin. The same types reached through several package paths means the layout has drifted. Probably only one of those paths matches where the classes really are declared.

I am settling on an ads root, in line with ads.provider. Pangle ad classes go under ads.pangle, and callbacks and listeners go under ads.callback. The fix here is to rewrite imports, not add aliases or re-export shims, and the code that uses these types stays the same. The package declarations of the moved classes and any other importers still need checking. A clean compile of the whole module is the real test, with no stray ad, pangolin, reward, gaingold or callback imports left.